On the tablet order screen, the price-change label next to the last traded price goes wrong once live price updates arrive. If the day's change is +50 and the price then rises by 100, the label shows 50 instead of 150. A falling stock whose price then moves also shows the wrong figure, because the starting change has lost its sign. Traders read this number to judge the day's move, so a wrong value is misleading. Over the whole session, the label should show the size of the current price minus the reference price, always kept in step with live ticks.

Today the price-change figure comes from `lastTradePriceChange`. It is filled from the quote response as `Math.abs(getPriceChange())`, with commas inserted. On the first live tick it is parsed into `last2`. Each tick works out `priceChange = newPriceLastPrice - preLastPrice`, shows `|last2 - priceChange|`, and on later ticks stores `last2 - priceChange` as the new running total. There are two faults. Dropping the sign at seed time means a falling day is treated as a rising one. Subtracting the tick delta moves the total the wrong way. With a seed of +50 and a tick of +100, the label shows |50 - 100| = 50, but the true change is 150.

The change from the reference price is signed, and it grows by exactly the tick delta. So `last2` must start as the signed change, and each tick must add to it. I'll stop taking the absolute value when I seed `lastTradePriceChange`. I'll switch both label updates and the running-total update to `last2 + priceChange`. The label still wraps the result in `BigDecimal.valueOf(...).abs()`, so it keeps showing a magnitude as before. Another approach would be to store a sign separately and keep the abs seed. But that adds extra state for no gain, since one signed integer already carries everything. `priceVar` keeps its `Math.abs` because it is a separate figure this fix does not touch. I'll also update the javadoc on `lastTradePriceChange` to say it holds a signed integer, and fix the inline comment so it reads `|last2 + 100|`.

A negative seed is the new case. `Integer.parseInt` accepts a leading minus once commas and spaces are removed. I still need to check how `StringUtil.insertComma` formats negative numbers, for example whether it could put a comma straight after the minus sign. Any stray comma is stripped before parsing anyway, so it probably still parses. It is also worth checking whether anything else reads `lastTradePriceChange` for display and assumes it is unsigned.

A test should seed with a positive change and a negative change, then apply rising and falling ticks. A seed of +50 with a +100 tick should give 150. A seed of -50 with +100 should give 50. A seed of -50 with -100 should give 150. The test should also run several ticks in a row to confirm the running total builds up correctly and that a comma-formatted negative seed parses.